The shortener API interface names its return type and request annotations with unclear identifiers that do not match the Retrofit and RxJava APIs the rest of the app uses. It should be declared in those libraries' real terms so the shorten request compiles and can be subscribed to normally.

Today the interface has one method, shorten. It is marked with an unclear annotation l and returns h_2<ShortenerResponse>. Its first parameter carries u and its second carries retrofit2.b.a_2. MainPresenter calls it through equally opaque chained calls, b(...).a(...).a(...). None of this lines up with Retrofit's POST, Url and Body annotations or with RxJava 2's Single. I want the plain library types here rather than alias classes, because the presenter, the consumers and the network module all have to speak the same vocabulary.

The first argument is the endpoint address, which the presenter reads from the remote config key "api_create" on every call. Marking it @Url lets that absolute address override the base URL. The payload goes as @Body, so it is serialised as JSON. I keep the parameter names and the doc comment. Several other places depend on this method and need updating with it:
- MainPresenter switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.
- ShortenSuccessConsumer implements io.reactivex.functions.Consumer.
- NetworkModule registers GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(); without the call adapter, a Single return type would fail at call time.

A test against a mock server should pin down three things: shorten sends a POST to the exact URL it is given, the JSON body carries the url and service fields, and the Single emits the parsed ShortenerResponse.